When a rewarded video is requested while its first load is still running and a second load then completes, the video plays twice. A video error during playback also reports a failure before the close reports its result. Each request should play once and report a single result.

At present, the load-complete callback calls notifyPrice and then, if pendingShow is set, calls vivoRewardAd.showAd on TeldaVelSdkManager.mActivity. It never clears pendingShow. So every later load that completes for the same instance also sees the flag and shows the ad again. Clearing the flag just before showing makes the deferred show happen once. Later loads then only update the price. onVideoError also calls notifyResult(false) with no check. For an ad already on screen, onAdClose probably reports the result as well, so the game gets two callbacks for one show.

I guard the error path on the existing shown field. The error notifies only when nothing has been displayed, and onAdClose stays the single reporter once the ad is up. I still need to confirm where shown is set. The test should request a show while the first load is in flight, let two loads complete, and assert one playback and one callback.